Two service calls break at runtime. When the Dbx SQL version is unsupported, pdx_Start should fail cleanly with its own error code plus the business errors. The template API returning true/false should say whether the row was actually updated, instead of failing on a cast.

In the unsupported-version branch, I build an empty ServiceException and copy bizEx's errors into it with getErrors().putAll. That probably fails or is lost, perhaps because getErrors() does not return the backing map, so the caller may never see the 0x0101000200000011 code. Building the exception from bizEx keeps its errors first, and then I add my own code. The Dbx stop and the clearing of the connection string must still run beforehand. The lifecycle test should check that the code is present, that the connection string is null, and that pdx state goes back to 1.

Further down, the method casts the MainService result to Boolean. The DAO stores an Integer update count, so the cast throws. I return count > 0. That gives false when the RecordVersion is stale or the template is not active, rather than an exception.